The fragment members injectors implement the Dagger Android injector interface under opaque names: `b_2`, a method `a`, and `g_2.a` for the framework-injector setup. Readers can't tell which Dagger contract they fulfil. They should use Dagger's real `AndroidInjector`/`inject` and the `DaggerFragment_MembersInjector` names so the wiring is readable.

Right now `RecordingFragmentMembersInjector` implements `dagger.android.b_2`. Its overridden `a(Object)` casts the argument to `CallThroughFragment` and calls `dagger.android.support.g_2.a` with the fragment and `module.buildActivityInjector()`. It then fills `childFragmentInjector`, `sharedPreferences` and `viewModelFactory`. The behaviour is fine, but the names hide that this is Dagger's `AndroidInjector.inject` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll switch to those real names and leave the method bodies alone. The cast, the order of assignments and the providers all stay the same.

This rename only works if every implementor and caller changes together. The sibling injectors need the same edit: `CallStatusFragmentMembersInjector`, `SaveUserInfoFragmentInjector2`, `CallDetailFragmentInjector`, `DialogInjector` and the others. The `dagger.internal.b_2.a` calls also become `DoubleCheck.provider`. Anything that still calls `a(...)` on these injectors probably needs a look too. A test should inject a `CallThroughFragment` through `inject` and check that all four fields get set. It should also check that passing a different type still throws `ClassCastException`.